When a ticket is shared as text from its detail screen, the message carries the signed-in user instead of the hotspot's DNS name. A customer who gets the ticket needs that address to reach the login page and use the code. Both share actions on the ticket detail should put the session's DNS name in the shared text.

Two branches of ClickActions share a ticket: one builds a Voucher from every TicketDetail field, the other (case 8) builds a minimal one with named arguments, using the code as the password when the password is blank. Both then call TicketPrinter.shareTicketText with the router name from getRouterName(detail.mikId) and sessionStore.currentUser() as the last argument. That last argument is the cause: the text is built from the user, not from the address the customer must open. I pass sessionStore.dns instead, in both branches, so neither keeps the old behaviour. Probably shareTicketText's last parameter also has to become the DNS string; that still needs a look.

The Voucher calls also have to match the constructor as it is now. The full-field branch takes an extra trailing 0. In case 8 I switch to positional arguments: id 0L, nulls for the fields the detail doesn't fill, price 0.0, status "created", and a trailing 31961 whose meaning is unclear, so I check Voucher's signature before relying on it. The blank-password fallback stays. A test should share from both branches and find the DNS name, not the user, in the text. It should also check that a blank password still falls back to the code.